The task-item cell still calls the older app APIs that the rest of the job screens are moving away from. It shows its warnings through Popup's dispatch, posts bind create and edit requests through dispatch, logs check and uncheck events through logEventWithIds, and compares the task's assignee with the user ref from the settings. The cell should use the current equivalents, as JobTaskFragment does, so the app builds against one API surface. Checking, unchecking and quantity editing must behave the same for users. The same popups, the same reverted checkboxes and the same analytics must result.

Today the cell's checkbox handler walks a chain of guards. If the role forbids removal and the click unchecked the item, it shows action_forbidden and toggles the box back. If the job is locked for the current user and task control is off, or the assignee ref is null or differs from the settings' user ref, it shows permission_required_resume_work and reverts. If the job is not paused, it shows required_status and reverts. Otherwise it logs CHECK_ITEM or UNCHECKED_ITEM through logEventWithIds and either posts a BindCreate or, inside a JobTaskFragment, goes down the removal path. The quantity handler has the same lock and paused guards, shows required_status_quantity, and otherwise posts a BindEdit.

Nothing here is wrong in its logic. The need is consistency. Related code is moving to other calls. JobTaskFragment now takes currentUserRef from getUserUuid and logs ADD_ITEM through logEvent with the same job id, task name and "unsafe" arguments. CrewMembersFragment drops Session.getUserId for getUserUuid and logSimpleEvent for logEvent. This cell still uses dispatch, getUserRef and logEventWithIds, so it falls out of step with that migration.

The approach is a straight rename at each call site, keeping every condition and argument in place. For events I move every Popup, BindCreate and BindEdit post from dispatch to broadcast. I pass the same job id, task name and item name to logEvent, as JobTaskFragment does. For identity I compare the assignee ref against getUserUuid in both handlers. I don't restructure the guard chain or factor out the duplicated lock check, even though the two handlers share it. Doing so would mix a behavioural refactor into what should be a mechanical migration.

The one edge case that deserves thought is the identity comparison. The code equates getAssigneeRef() with the settings value. That only holds if assignee refs are stored in the same form that getUserUuid returns. JobTaskFragment makes the same assumption, so it is probably consistent, but the model's assignee field still needs a look to confirm it. A mismatch would silently lock every technician out of their own tasks. The null check on the assignee stays ahead of equals, so that ordering is unchanged.

Tests should pin down several things. Each blocked path still shows its specific popup through broadcast and reverts the checkbox. A locked job assigned to the current user's uuid with task control enabled lets the check through. A check posts BindCreate, a quantity tap on an editable paused job posts BindEdit, and both analytics events carry the job id, task name and item name.